The login screen sends the phone number and password as query parameters in a GET request to the members landing endpoint. The password should go in the request body instead of the URL. Logging in must keep working exactly as it does now: the member is saved and the screen finishes with a success result. The existing error toasts must stay the same.

Right now the login method builds the landing URL by concatenating `telphone=` and `password=` with `Uri.encode` applied to each value. It then fires `OkHttpClientManager.getAsync` with a `ResultCallback<LoginBean>`, so both values end up in the URL. I want the same endpoint called as a form POST. I'll collect the two fields in a `HashMap` and pass it to `OkHttpClientManager.postForm` together with the bare URL and the unchanged callback. Form encoding should then handle escaping, which makes `Uri.encode` and its import unnecessary. I still need to confirm that `postForm` takes its arguments in the order url, callback, params and that it form-encodes the map. I also need to check that the landing endpoint accepts POST. The field names stay exactly `telphone` and `password`.

Building a POST body by hand or adding a new helper would duplicate what the client manager probably already offers, so I'd rather reuse it. The callback body stays the same, and so do the dialog and the empty or short phone checks. The test should route the landing request through the stub server, record the HTTP method, and assert it is POST. The existing checks should continue to pass: a result of OK and the saved member in the result intent. The test must restore the original handler in a finally block so that other tests are not affected.